When a Facebook graph request fails during login or while fetching the friend list, the app crashes because the callback gets a null object and logs it with toString(). A failed login should report a login failure to native code. A failed friend-list request should report nothing.

In FacebookUtils, both graph-request callbacks call toString() on the returned JSONObject inside their Log.e line. When the request fails, that object is null, so the callback throws before doing anything else. In the login path, a failed request should become the existing loginFail() call on the GL thread instead of loginSuccess. The friend-list path has no native failure callback, so I return early there without queueing anything. For logging, I concatenate the object directly so a null prints as "null" and does not throw. I don't want to invent a new native failure hook for the friend list, since nothing on the native side would receive it.

The test should make a friend-list request fail and also log in with a token that makes the me-request fail. After idling, it should assert exactly one loginFail log and no getFriendSuccess logs.